The list-of-reservations screen's view model is still wired to a reservation-specific repository, a generic resource wrapper and a fragment click-listener base, all from packages with unclear names. The other view models in the app now take the shared repository and extend the common base view model. This one should do the same. It should read reservations and call the pay-and-buy-ticket web service through the shared repository, and expose the raw Retrofit response. It should keep its loading and error behaviour, so the screen can be built and injected like its siblings.

Today ListReservationsViewModel takes a ReservationRepository and extends FragmentClickListener. Both, along with the Resource wrapper, come from packages with unclear one-letter names (l4, f5, y6). It builds `reservations` from getReservations().asLiveData(). webServicePayAndBuyTicket(userId, orderNumber) sets loading to true and calls payAndBuyTicket. It catches upstream failures, where loading has to be cleared because the collector never runs after one. It then hands each value to the nested ResponseCollector, which clears loading and posts the value into _response, typed as Resource of BaseResponse of WebServicePayAndBuyTicketResponseModel.

The sibling view models, such as AirfareViewModel, ReservationViewModel and CitiesDialogViewModel, are moving to the single Repository and to ir.torlavio.charterflight.ui.base.BaseViewModel. This one should follow so the dependency graph only has to supply one repository type. I could keep a thin ReservationRepository adapter over Repository. That would keep a second abstraction alive for one screen, though, and Resource would still be the odd type out. ReservationViewModel already works with Retrofit responses directly, checking code() and body(). So I'm switching to Repository and BaseViewModel. Reservations will come from getListReservations(), typed explicitly as LiveData<List<ListReservationsEntity>>. The pay call becomes webServicePayAndBuyTicket(idRequest, idFactor), and the stream element type becomes retrofit2.Response in both _response/response and ResponseCollector's FlowCollector signature. The parameter rename matches what the repository method takes: a request id and a factor id, not a user id and order number. Callers pass positionally, so the rename probably doesn't break them, but any call sites should still be checked.

I'm adding @JvmField to reservations and making _errorMessage, _loading and _response non-private, matching the field-style exposure the other migrated view models now use. _errorRes stays private. The public read-only LiveData getters don't change, apart from response's element type.

Edge cases stay as they are. Loading still has to be cleared in the catch branch, and the collector still clears it on every emitted value, not just the last. Each call still launches its own coroutine, and earlier calls are not cancelled. Because the value is now a raw Response, a non-2xx reply arrives as a normal emission rather than through catch. Observers of `response` should probably check code() and body() the way ReservationViewModel does. The fragment observing this needs a look so it stops unwrapping Resource.

Also needed: the DI wiring that builds this view model has to hand it the shared Repository, and Repository must actually expose getListReservations and webServicePayAndBuyTicket with a Flow of Response. A test should check several things. Reservations are taken from getListReservations. A successful emission sets loading false and posts the response unchanged. A non-2xx emission is posted rather than dropped. An upstream exception clears loading and sets an error without touching _response.